Search results can stop appearing after the search screen is recreated, for example after rotation or when the app is restored in the background. The track and playlist tabs come back on screen, but new searches never fill them. This probably happens because the search controllers get attached to fresh result fragments and not to the ones the pager actually restored. The screen's view binding also needs to match the binding class the app now supplies for its tabbed layout. After recreation, searching should work and fill the visible tabs again.

SearchResultFragment builds its tab list once, when `tabs` is null. For each of SearchMusicResultFragment and SearchPlayListResultFragment it first tries to reuse an existing instance and only creates one with `newInstance(isYoutube)` if nothing is found. A MusicSearchController with either the YouTube or the SoundCloud source is then attached to that instance. The comment states the goal: attach to the instance that is already present. The lookup goes through `findFragment`, though, and that probably searches the host's fragment manager, not this fragment's child manager. The pager inside this fragment owns those result fragments, so after a restore the lookup likely misses them. The code then builds new ones, wires the controllers to those, and the tabs on screen never get any results.

I'll use `findChildFragment` for both lookups so the search targets the manager that really holds the tab fragments. I'm keeping the null fallback, because on a first launch nothing is there yet and new instances are still needed. MainFragment keeps `findFragment` for its own top-level pages, which is correct because those are looked up in a different place. Whether `findChildFragment` on BaseFragment searches the child manager by class still needs a look.

The generic parameter changes to TabViewPagerBinding2. The binder mapper now returns that class for the tabbed layout, and if this fragment inflates that layout, the old type would fail when the binding is cast. The layout this fragment uses still needs checking against the mapper.

A test should recreate the fragment and then run a search. It should check that the controller's view is the same fragment instance the pager shows, and that no duplicate result fragments get added.